When the campus map overview opens, its per-floor rows can fail: a row's binding can run before its building, floor and view model are set. Opening the campus map from the menu should reliably show every building's floors without crashing.

In CampusMapAdapter, each floor row is inflated with DataBindingUtil.inflate into binding.details. Today the code sets floorBinding.lifecycleOwner first, and only after that sets the building, floor and viewModel variables. When the owner is already started, which is typical here, assigning it can make the binding evaluate its expressions at once. Those expressions then see a null floor or view model, so the row shows nothing or, if an expression dereferences them, it probably throws.

The simplest fix is to set the lifecycle owner last, after all three setVariable calls, and to leave a short comment saying why the order matters. I could instead guard the layout expressions against nulls, but that hides the ordering problem and leaves a first pass with empty data. The executePendingBindings call on the parent stays as it is. A test should open the campus map screen through the menu with a started owner and check that it loads without error.